The Rummy 21 table misbehaves in several places. The result screen calls the penalty painter even when there is no penalty text. The discard button appears on my turn before I have picked a card. Long chat messages wrap badly. The timed error and alert pop-ups float on their own frames instead of belonging to the game window. In the result card strip, a straight group that follows single cards (for example "3^7C|2^4C-5C") loses the single card and shows the straight twice. I want each of these fixed, and the same owner-window and straight-removal fixes applied in the sibling Rummy models.

The result overlay calls getPenalty(penalty, c, g) whenever !isGameOn, with no check on penalty. If no penalty string has arrived, that is either a null dereference inside getPenalty or a pointless paint of an empty string. I'm adding a guard for penalty being null or empty at the call site, not inside getPenalty, so the painter's contract stays the same. A sibling model gets the same guard in its own !isGameOn branch, so the two stay consistent.

For the discard rectangle, the condition now accepts !is21Cards && _pos == _nextMovePos && clickedNo <= 1. So a player holding 22 cards sees the discard target with zero cards clicked, and a tap there has nothing to discard. The comment beside it says "at most one card", which matches the code but not the rule. Discard needs exactly one picked card, so the check becomes clickedNo == 1. I'll update the comment to match. The multi-select branch, which needs exactly one entry in arrMultiSelectedCardPosition, is already correct. A test should assert that the rectangle is absent with clickedNo at 0 and present at 1.

The chat wrapping loop moves start by tempCount, a word-length tally, while count is set to start+40 and clamped to chatMsgString.length(). Those two positions drift apart. The exit test relies on tempCount<=0 or start+tempCount reaching the length. I'm changing the loop to step start to count and to exit when count reaches the string length, so each pass covers the window it actually measured. I'm also assigning tempStr = str instead of appending. I still need to check how tempStr is read later in that method to be sure this gives the line text I expect. A test with a message of several words longer than 40 characters should pin down the exact line breaks and confirm the loop ends.

The timed dialogs use pane.createDialog(new JFrame(), ...). Each time that creates a throwaway, never-disposed top-level frame, and the dialog is not tied to the table window for centring or focus. The fix is to pass owner, which this file and the sibling ClientRummy2Model and ClientRummyModel will all use. I still need to confirm what owner refers to and that it is set before these paths run. Probably it lives in ClientCasinoModel. The three sites in this file are the msgDrop error, the "Your partner left" alert and the "Game can't proceed" alert. The sibling models get the same edit at their matching sites.

The straight-drawing code is the clearest bug, and the existing comment spells it out. After painting a "-" straight group, it calls cardsValue.remove(0) and cardsOccurence.remove(0). That only removes the group just added if every earlier group was also a straight. With "3^7C|2^4C-5C" the 7C entry is dropped and the straight is drawn again below. Removing the last element of each list is right, because each pass appends exactly one entry before the check. I'm replacing the comment with one that describes the new behaviour. The other model has the same remove(0) pattern, with a comment claiming it is safe, and gets the same change so both read consistently.

For testing the straight case, the input from the comment is the one to use. Mixed strings should leave only the single-card groups in cardsValue and cardsOccurence, with the two lists the same length. Straights-only input should leave both lists empty.